When the location terms dialog is shown, for example from the mileage screen, ticking its agreement checkbox does not reliably record the agreement. It should be saved both on the server user record and in local user state, just as the full-screen location terms activity already does.

AcceptTermsOfLocationDialogFragment has @Inject fields and uses helpers like PermissionChecker and ReferrerCategoryProvider, but nothing fills those fields when the dialog attaches. The checkbox handler in setUpViewListeners probably runs against dependencies that were never set, so the agreement never reaches UserLogic or the API. The activity flow works, which suggests the injection gap is specific to this dialog. The likely reason is that it is not set up as a Hilt entry point, and its base class still needs a look to confirm.

I will override onAttach, call super, then get the component from FragmentComponentManager(this).generatedComponent(), cast it to DialogComponent and call inject(this). Doing it in onAttach means the fields are set before any view listener runs. This depends on DialogComponent having an inject method that takes this fragment, so that must exist or be added. The test opens the dialog through show on MileageActivity, taps R.id.accept, and waits until the stored user has agreementWithUsingLocation and UserLogic.isLocationAgreed() is true.